The pager adapter reaches into Game's modes collection as a public field, both to count pages and to pick the mode for a page. Game is exposing its modes only through an accessor now, so the adapter no longer compiles and the game-mode tabs break. The adapter should read modes through that accessor.

For the game kind, ScreenPagerAdapter casts source to Game and reads game.modes in two places. getItemCount uses its size, and the fragment-creation branch uses it to fetch the GameMode at the given position. Game is moving to an accessor-based API, so direct field access no longer fits. I am switching both reads to getModes(). A local copy or a cached field in the adapter would risk drifting from the Game's current list. Casting stays the same, including the raw (GameMode) cast. The existing behaviour stays too: a null mode entry is rejected, and game itself is still never null-checked.

Other callers of the modes field in the project probably need the same move to getModes(), and that still needs a look. A test should pin down two things. The item count for the game kind should equal the size of the list returned by getModes(). The fragment at each position should carry the matching GameMode from that list, along with the game in its argument map.